On the order detail screen, typing a quantity too large to fit in an int makes the app crash. The field should tolerate this. An over-long number should leave the item's current quantity as it was, the same way an empty field already does, so a stray keystroke doesn't kill the order.

In OrderDetailAdapter, the TextWatcher's onTextChanged skips empty text. Any other text goes straight into Integer.valueOf and then setCantidad on the MenuItem at that position. The comment assumes the text always parses. A digit string longer than an int can hold makes Integer.valueOf throw NumberFormatException inside the callback, and that probably brings the app down. I could cap the field's input length, but a length limit doesn't map cleanly onto the int range. Catching NumberFormatException around the parse and doing nothing matches what empty text already does: the last valid quantity stays. I'll also update the comment to say so.

Edge cases are a value just over the int limit and a very long digit string. Both should leave the quantity untouched without throwing, and a later valid value should still apply. I'd also check values at the maximum int. A test should type an overflowing number, assert that no exception is raised, and confirm that getCantidad still returns the previous quantity.